The static click-forwarding helpers on XavSearchActivity have vague, numbered names such as onItemClick4. That makes it hard to tell which handler serves the search results grid. The listener that forwards search item clicks should call a helper whose name says what it does, so the flow is readable and easy to maintain.

SearchItemClickListener2 is a BaseQuickAdapter item-click callback. On its dispatch branch it calls XavSearchActivity.onItemClick4. It passes the captured activity explicitly because the helper is static, along with the adapter, the view and the position p2. The trailing number in onItemClick4 says nothing about the search-item role. The sibling listeners already point at renamed helpers such as handleViewClick, runSearchTask and runSetupFilmAdapterLambda, so the activity's static entry points are being renamed as a set.

The helper becomes onSearchItemClick. I keep the signature and the argument order exactly as they are, so behaviour does not change. Only the call site and the comment naming it need updating. The state-string dispatch around the call stays untouched. Every other caller of the old name, probably other listener classes, still needs a search and an update so that nothing is left pointing at a removed method. A test only needs to confirm that the project compiles and that tapping a search result still opens the item at the clicked position.